The batch payment screen gets partly paid parcels wrong. When a parcel already has an amount paid and is settled in a batch, the amount it records as paid is only the remaining open balance, and the earlier payment disappears. Example: 30.00 already paid and 50.00 still open ends up showing 50.00 paid. After a batch settlement the paid value should be the full total, meaning the earlier payments plus what this batch paid, so the payables records stay correct.

When EPagamentoLote settles the chosen parcels, it runs one UPDATE on FNITPAGAR. That statement sets VLRPAGOITPAG straight to parameter 9, which is l.valor, the parcel's open amount, and it also sets STATUSITPAG to 'PP'. The comment there assumes the parcel had nothing paid before. That is wrong for a parcel in 'PL' status that already carries a paid amount, because the old value is overwritten and lost. I'll keep binding the open amount and change the SQL so the column accumulates: VLRPAGOITPAG=COALESCE(VLRPAGOITPAG,0)+?. Doing the addition inside the statement avoids reading the current paid value back into Java. The COALESCE makes a NULL paid value count as zero, so parcels that were never paid still end up with exactly their open amount. The comment needs updating too. It should say the open amount is added to what is already paid, and that partial payment still isn't offered on this screen.

For the test, I'll set 13002/1 to 'PL' with 30 paid. The test data gives that parcel 50.00, which I take to be what is still open, and the confirmation total of 150,00 suggests the screen lists the open balance. Settling the batch should then leave 13002/1 at PP 80.00, and 13001/1 should end up PP 100.00, showing that a parcel with nothing paid before is not inflated. 13001/2 is not selected and should stay P1 0.00. The confirmation text and the count of settled parcels should not change.